The document-request case in SwitchingSupplier still passes an indexed merged navigator callback to withNavigator, and that callback no longer exists, so the file stops compiling. This case should go back from the document request screen the same way other screens now do.

Today case 11 of SwitchingSupplier casts the target to DocumentRequestFragment and calls withNavigator with IndexedFunction(10). That is a shared, index-selected callback, and it has been dropped. Other screens that used navigateBack, press or dispatcher variants now call popBackStack, inside withNavigator or directly on a navigator. Examples are TeilnahmeerklaerungFragment, DebugFeatureKeysViewModel and InternalSepaMandatNavigator. The indexed entry cannot be resolved any more, and I can't see what index 10 did. From its use on a document request screen I assume it left the screen, and I say so in a comment.

I pass a plain lambda calling popBackStack, drop the IndexedFunction import, and keep returning Unit so the supplier's result is unchanged. Other cases that may still reference IndexedFunction need a look. A test should invoke SwitchingSupplier with index 11 on a DocumentRequestFragment and check that popBackStack is called on the navigator and that Unit is returned.